The overlay, entry-point and interstitial binding classes implement an interface and call a lookup helper from the `i3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. The banner overlay binding also types its Lottie view as a `com.zenvitec.lottie` class. These bindings should work with the standard AndroidX view-binding contract and the standard Lottie view class. That way, any code that accepts a ViewBinding can use them and readers can follow them. Binding behaviour must stay exactly as it is.

Today `BuzzNativeOverlayViewBannerStyleBinding` implements `i3.a_2` and finds each required child through `b_2.a(rootView, id)`. It checks the description text view, then the image view, then the Lottie view. On the first null it breaks out of the `missingId` block so the exception names that ID. What `a_2` and `b_2` are meant to be is unclear from their names. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to confirm that `b_2.a` has the same semantics: a search over the root's children that returns null when nothing matches, so the null checks keep working. I also need to confirm that `a_2` declares only the root accessor.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of renaming the local types. The sibling bindings (bottom sheet, popup dialog, FAB, interstitial pager item) use the same `i3` interface and lookup helper and change the same way. The Lottie field moves to `com.airbnb.lottie.LottieAnimationView`. The layout XML, any callers that touch `overlayLottieView`, and the build dependencies for viewbinding and Lottie probably need to match, which I still have to check. Nothing else changes: the order of required lookups, the first-missing-ID exception, and the optional, nullable fields in the interstitial binding. A test should bind a complete layout and assert that every required field is non-null and the binding is a `ViewBinding`. It should also remove each required ID in turn and assert that the exception names the first one missing.